The dialog setup in MyFragment assigns raw numbers (17, -2) to the window's gravity, width and height. A comment has to explain what they mean. Readers should see the meaning directly in the code, and the dialog must stay centred and sized to its content.

The dialog window's attributes get literal values: gravity is 17 and width and height are -2. A two-line comment above them explains that 17 means Gravity.CENTER and -2 means WRAP_CONTENT. That comment only exists because the numbers mean nothing by themselves, and it can drift out of step with the values. I'll use the framework constants instead: Gravity.CENTER for gravity and WindowManager.LayoutParams.WRAP_CONTENT for both dimensions. WindowManager is already referenced in this block, so only android.view.Gravity needs a new import. I'll cut the comment down to the intent, that the dialog is centred and sized to its content.

The constants resolve to the same ints, so behaviour stays the same. setCanceledOnTouchOutside(false) and the imgClose note are untouched. No test needs to change. At most, a check that the window attributes end up centred and wrap-content would pin this down.